After the selector screen is recreated, for example on rotation, the WebView page comes back but the station the user picked is lost. A retry then has no station to load. The chosen station should survive recreation just as the page does, so retry keeps working.

Right now onSaveInstanceState only hands the bundle to super and webView.saveState, and onRestoreInstanceState only calls super and webView.restoreState. The estacion field is a plain instance field, so it is null after the activity is recreated. The restored page looks fine, but any retry path that reads estacion has nothing to load. I'll save estacion into the same bundle using Parcels.wrap under the key "estacion", and unwrap it in onRestoreInstanceState. Restore only runs when a saved bundle exists, so the bundle is non-null there. Using Parcels means the station type has to be annotated for Parceler. I still need to check that, and add the annotation if it is missing.

One edge case: estacion could still be null when the state is saved, for example if no station was chosen yet. I think Parcels handles wrapping and unwrapping null, but I need to confirm that. I'm doing the restore in onRestoreInstanceState instead of onCreate because that matches where the WebView is restored. Anything in onCreate or onStart that reads estacion before restore runs would still see null, so I'll check those paths. A test should recreate the activity after a station is selected, trigger retry, and check that the same station loads.